The widget provider handles its refresh jobs through unclearly named types and one-letter methods (b0_2, k0_2, F, c), so it is hard to tell what it waits on or cancels. It should use the standard coroutine Job type and its named methods, matching the rest of the codebase. Widget behaviour must not change.

Right now the provider calls goAsync and then WidgetUpdater.requestUpdate(context, true), which returns a b0_2. If that is null, it finishes the pending result at once. Otherwise it casts the job to k0_2 and calls F with an e_2(18, pendingResult) handler, which probably finishes the broadcast once the job completes. onDisabled reads WidgetUpdater.refreshJob as a k0_2 and calls c(null) on it. It then sets the field to null and increments generation. The code behaves correctly; only the names hide what it does. In context, F means invokeOnCompletion and c means cancel. The same renaming is going on in HomeViewModel, ItemListViewModel and the coroutine classes, so I am doing it here to match.

I am keeping the logic as it is: the null job still finishes immediately, the exception path is unchanged, and onDisabled still cancels, clears the field and bumps the generation. I still need to check a few things. requestUpdate and refreshJob must actually be declared as Job. e_2 must fit the completion-handler signature that invokeOnCompletion expects. The cast to Job is now redundant but harmless.

A test should check two things. In onUpdate, the pending result is finished right away when there is no job, and only after completion when there is one. In onDisabled, the job is cancelled, refreshJob is cleared and generation goes up by one.